The progress test for job 48 doesn't test what a user actually experiences. It builds a progression body by hand, sends it straight to the progress service, and reads it back. It never plays anything and never returns to an episode. What we want is a test that follows a real listener. A signed-in user plays an episode on Home, pauses, and the server's progress store should then hold where they got to. When they come back to Home and tap the same card, playback should resume near that point rather than from the start.

Right now savedProgressIsReadBack launches the app, finishes the splash and signs in. It then pulls ProgressionService out of Koin under the QUB_PROGRESS_SERVICE qualifier and sends a ProgressionBody for "v-101" with progress "754". It checks that "754" comes back and that "v-102" gives an error. That only shows the service round-trips a record. It says nothing about whether the player ever reports progress, or whether a card uses the stored value when the episode is opened again. Job 48 is really about that loop, and no test pins it down.

I want to drive the whole thing through the UI, the same way the other listening jobs do. The shared Listening helper opens Home as a guest by tapping connectionTertiaryButton. I'll give openHome a signedIn flag, false by default, that calls start.signIn() instead, so the existing callers stay the same. The test runs under the RealTimeAudioTrack shadow so ExoPlayer actually advances. It plays "épisode 1" from /audio/dans-le-studio-e1.wav, waits until currentPosition reaches 20 000 ms, and pauses with miniPlayerPlayPauseButton until playWhenReady goes false. I still use the service to read the server side, but now only to observe it. Progress is saved every 15 s of the episode, so after about 20 s the last save sits at 15 s. For a 180 s episode that's roughly 8.3 %, so I assert that getProgression("a-101") truncates to 8. Truncating avoids a brittle comparison against an exact float string.

Resuming is the part most likely to be fooled by stale state. If I just tap the card again, the player may still hold the episode, and I wouldn't know whether the app read the server. So I switch the bottom nav to showsFragment, give it a moment, then go back to homeFragment. I wait until the card can be clicked again before tapping it. Once playWhenReady is true, the position should fall in 14 000 ms up to but not including 20 000. That is at least close to 15 s, and clearly before where we paused. A position of 20 s or more would mean the player simply continued instead of resuming from the stored point. The assertion message carries currentPosition so a failure shows the real value.

The test now needs the 15 s save cadence and the percentage encoding to be right. It also needs Home to reload a card's progress when it is shown again. If either is missing in the app code, that still needs a look, and probably some other files change too. The fake server also has to know episode "a-101" and map it to that audio file.